The wish-list host module is out of step with the types it depends on. It still uses the old scaffold state and the old create-list action. It reads request fields such as params, which requests no longer carry. It also calls its sheet composable through a lowercase name. The host should compile against the current product-selection and scaffold APIs, so that wish-list toggling and list creation keep working.

The host file still imports CreateListAction and AppScaffoldState. RequestSpec.toActionModel builds a CreateListAction.Explicit from the product id and the request's params. Requests now describe a product by productId, variantId, attributes and extras, and the view model already reads attributes and extras when it builds analytics. So params is a stale field. The product-selection side now offers ProductSelection.Create for starting a new list. The scaffold state type used by the snackbar helper is now ShopScaffoldState, from the shop compose material package. I'll repoint both imports, make toActionModel return ProductSelection.Create built from listOf(productId) and attributes, and type showSnackbar's scaffoldState parameter as ShopScaffoldState.

The sheet is invoked as wishListHostSheet. The composable it calls is probably named WishListHostSheet, in the usual Compose capitalisation, so I'll rename the call site. I'll keep the argument order as it is: productId, the wish lists, and the clear callback from the host state. The when over RequestSpec has a single ParameterizedRequest branch. That stays exhaustive as long as RequestSpec's sealed hierarchy has only that case, which still needs a look. Any other caller of toActionModel or showSnackbar also needs checking. A test should confirm that toActionModel carries the product id and the attributes map into ProductSelection.Create. It should also confirm that showSnackbar still shows success as Confirm and failure as Error.